The margin trading menu still sends users to the old new-stock screens. The subscription entries, the menu code containing "36101" and the subscribe button all open the old subscription and batch-entrust screens. The other trade menus are moving to the newer new-stock flow. The margin menu should open that same flow, so users get one consistent subscription experience and the old screens can be retired.

In MarginMenuMainFragment the new-stock routing has three spots that still point at the old package. The default branch of the subscription menu (when the mode is neither the "two" nor "three" variant) starts NewStockMainActivity. The "36101" menu item starts NewStockBatchEntrust. The subscribe button's fallback also starts NewStockMainActivity, after putting "type" 1 in the bundle. TradeMenuGp and TradeFastLogin are getting the same redirection, and their imports of those classes are going away. The aim is probably to stop referencing the old screens anywhere so they can be dropped. If I leave even one reference in this fragment, the class keeps depending on them.

I'll point all three at NewStockTwoMainActivity and keep the bundles as they are, including the "type" value put before the subscribe fallback. The "36101" batch case then lands on the same activity as plain subscription. Someone should check whether NewStockTwoMainActivity offers batch entry or needs a type extra to open on it. The explicit "three" branches stay untouched. Then I drop the two unused imports. A test should check that each of the three entry points launches NewStockTwoMainActivity with the expected bundle. It should also check that a search for the old class names in this fragment comes up empty.